The DAO classes that write to the local SQLite tables are cluttered with explicit Integer.valueOf(...) boxing around every numeric getter they put into ContentValues. This applies to RuleUserDAO's insert and update of RULE_USER rows, and the same pattern appears in UserDAO and RuleTimeInputDAO. The wrapping adds noise and makes these methods harder to read and review. I want the numeric fields passed straight to ContentValues, matching how string fields are already handled. The stored data, column names, tables and return values must stay exactly as they are.

Right now, when building a row for RULE_USER, the insert method wraps ID, USER_ID, TYPE, AVATAR, FLOOR_ID, ROOM_ID and ENABLE in Integer.valueOf before calling cv.put. NAME goes in directly. The update method does the same for ID, AVATAR and ENABLE, then updates with the where clause "ID=" + ruleUser.getID() and returns whether more than zero rows changed. The boxing does nothing useful. ContentValues has a put overload for Integer, and autoboxing picks it when the value is a primitive int.

The key question is which overload gets resolved once the explicit boxing is gone. If the getters return int, the compiler boxes to Integer and calls put(String, Integer), which is the same call as today. If any getter returns a String, Integer.valueOf(String) currently parses it and stores an INTEGER value. Dropping the wrapper would then silently switch to put(String, String) and store text. So before touching each line, I still need to check that every one of these RULE_USER getters returns int. The same check applies to the getters in UserDAO (ID, IS_ADMIN) and RuleTimeInputDAO (ID, RULE_USER_ID, COMBINE, CONDITION, HOUR, MIN, REPEAT), which get the same cleanup so the DAOs stay consistent.

I'm not changing table names, column keys, the where clauses, or the try/catch around insert. A test should pin down that a round-trip insert and then read of a RULE_USER row gives back integer-typed columns with the same values. It should also check that updateRuleUserToDB still returns true for an existing ID and false for a missing one.